Category rows created by the application now take their ids from the same generator that assigns CSM_CATEGORY ids elsewhere, instead of relying on the database to assign them. The code-values Excel download test still seeds its category without an id, so that row no longer matches how real categories get their ids. The test's seeding should follow the application's id scheme so the test stays meaningful.

The code-values Excel test inserts its category with only CATEGORY_NAME and relies on the helper returning a generated key. The codeset and code-value rows are then linked to that key. CategoryDao and CategoryUserHelper now put an explicit CATEGORY_ID into every category insert: from IDGenerator.getNextKey(ICCConstants.CATEGORY_TYPE), or from a caller-chosen id in addCategory, or from a MAX+1 read on the caller's connection in addCategories. DeleteCodesetTest and DWRManagerTest already seed categories with IDGenerator.getNextKey(ICCConstants.CATEGORY_TYPE). A category seeded here without an id probably either fails on a column that no longer generates keys, or gets an id outside the generator's MAX+1 sequence. I want this test to seed its category the same way.

DeleteCodesetTest fetches the key first and then inserts it. Here, though, every insert goes through ReportViewerTest's static helpers. So I will call a ReportViewerTest helper that draws the next id for a given type, binds it as the first parameter, and returns it: insertWithId, taking ICCConstants.CATEGORY_TYPE. I still need to check that it exists with that signature or add it. Only the category insert changes. The codeset and code-value inserts keep using the plain insert, because only CSM_CATEGORY moves to generator-assigned ids here. The returned id must be the one actually written, because the codeset and code values hang off it. The test should still pin down that both code values (Female and Male) reach the Excel output.